The small subscribe-action classes in the repository package carry generic field and parameter names (key, cursor, items, from/to, pageSize) that say nothing about the IDs they carry. Maintainers want names matching what the repository methods take, so a wrong argument order is easier to catch.

KeyAction holds a single String named key and passes it unchanged, possibly null, to ImChatRepository.unlockServiceByApplyId along with the subscriber cast to rx.Subscriber. The name key hides that this value is the product apply ID the unlock call is about. Sibling actions have the same problem: ChatQueryAction calls its ints pageSize and pageNumber, and two same-typed ints can be swapped with no compile error. I am renaming rather than adding wrapper types, because the goal is readable names with no change in behaviour.

In KeyAction I rename the field, the constructor parameter and the of() parameter to productApplyId, and update the Javadoc so it names the same value. The of() signature keeps its type and position, so callers probably need no edits, though that still needs a look. Null passes through exactly as before. A test should check that of(x).call(subscriber) forwards x, including null, to unlockServiceByApplyId unchanged.